When a community group's member list is in edit mode, the delete button shows only on the creator's row. Every other member has no way to be removed. Group management needs this the other way round: every ordinary member should be removable, and the creator should not be.

In getView of CommunityGroupUserAdapter, the delete button is enabled, made visible and given a click listener only when isInEidtModel is true, community is non-null, and TextUtils.equals(community.creator, communityUser.userId) holds. That last condition picks out exactly the creator. So in edit mode the creator gets a delete button and everyone else does not. The condition is simply inverted, so the fix is to negate the equality check rather than change anything around it.

I keep the edit-mode and null checks as they are. The existing branch for rows that don't match probably hides or disables the button, and that still needs a look, because rows are recycled. If a recycled view once showed the button, the other branch has to reset it. A test should check three things in edit mode: the creator's row has no usable delete button, other members' rows do, and outside edit mode nobody has one.